The dependency-injection factories, TrackerProvider among them, refer to their types through unclear short names such as e.scope.Factory, h.a.Provider and d.d.a.a.b.a_2. Nobody can tell what these classes build or depend on. They should use the real library types so the wiring is readable and can be checked.

TrackerProvider implements a Factory imported from e.scope and takes its context through a Provider from h.a. Its get() calls module.provideGaTracker(context.get()) and stores the result in a local typed as d.d.a.a.b.a_2. It throws a NullPointerException if that result is null. As the comments note, it reaches the module and context on every call, and caching happens only in the wrapper inside AppComponent. The behaviour is fine. The trouble is that none of the type names tell a reader what is being produced. I point the imports at dagger.internal.Factory and javax.inject.Provider and type the local as GoogleAnalytics.

I leave the call sequence, the null check and its message alone. The sibling factories are being moved the same way: ApplicationModuleProvider now takes a Provider<GoogleAnalytics>, and the network providers take Retrofit.Builder, OkHttpClient and Gson. That keeps the names consistent across the graph. I still need to confirm that provideGaTracker really declares GoogleAnalytics as its return type. A test should check that get() returns the module's tracker and still throws on a null.